Several tests simulate a pull-to-refresh by sending the same three touch events down, drag and release. Each has its own copy, and the cpm package keeps a private helper that only it can use. One shared way to trigger a pull-to-refresh from any test package is wanted, so the gesture lives in one place.

Today, CloudCallTest, IntranetCallTest and NBleBpDataActivityTest each build the gesture themselves. They take SystemClock.uptimeMillis(), then call onTouchEvent with an ACTION_DOWN at y 0, an ACTION_MOVE at y 2000 and an ACTION_UP at y 2000, all at x 10. CpData in the cpm package has the same code as a package-private static pull(View), so tests in other packages cannot reach it, and that is probably why the copies exist. Screens is the public test utility that already holds waitFor and visibleTexts and is used across packages, so I'll move pull there as a public static method. I'll keep the exact event sequence so no test's behaviour shifts.

After that, the three tests call Screens.pull on their refresh layout. CpData drops its copy, and the now-unused SystemClock and MotionEvent imports go from each file. No callers in the cpm package use CpData.pull, so none need to be pointed at Screens.pull. Each existing waitFor check after the pull should still pass unchanged.